The role select screen is out of step with the rest of the project. The save-data accessors, the config lookup and the panel notification hook it calls have been renamed in the shared code, and neighbouring screens such as the clear dialog and the shop already use the current names. This screen does not, so the build breaks. Because it overrides the panel hook by an outdated name, it would also miss the first-purchase notification that refreshes lock and button state. Bring the screen in line with the current shared API, with no change in behaviour.

This screen reads save data in several places. It checks whether a role is unlocked with isRoleUnlocked when closing, at init and in the refresh path. It watches item badge counts through getItemCount. It reads and writes the "lastRoleId" entry through getEntry. Every config lookup, whether LevelConfig, LevelTargetConfig, MapElementConfig or ItemConfig, goes through ConfigLoader.get2. It also overrides onEvent(Layer) so it can rebuild its state when PurchaseConstants.firstPurchase arrives.

The shared code now uses different names. The save-data object exposes hasPenguin, getItemData, getRecordData, addPenguinOwn, setPenguinLevel and setPenguinRunLength. The config lookup is ConfigLoader.get. The panel hook is onLayer(Layer). ClearDialog and ShopScreen are already being moved to these names, so this screen is what still holds the build back. The hook matters most. The method carries @Override, so the old name will not compile. If I only dropped the annotation, the method would quietly stop being called, and a first purchase that unlocks a role would leave the lock icon and buttons stale until the player reopens the screen. Renaming it to onLayer keeps it wired into the dispatch.

I want a plain rename at each call site. Compatibility shims or wrapper methods on the save-data class under the old names would only keep two vocabularies alive, and the other screens are dropping the old names anyway. The semantics look one-to-one, so none of the surrounding logic needs to move. The "lastRoleId" key string stays the same, so saved preferences keep working. The range check of 1 to 4, the fallback to role 1, and the rule that closing with a locked role resets LevelState.coins to 1 all stay exactly as they are. The lock test simply reads hasPenguin instead of isRoleUnlocked.

A few details need care. In the item badge action, both the comparison and the assignment read the count, so both calls must change, or the label would be compared against one source and set from another. buildLevelDescription makes four lookups, two of them nested inside the switch for CollectMapElement and UseItemCount. All of them move to ConfigLoader.get. The null handling for unknown map elements and items stays the same. The null-config branch in refreshLevelInfo also keeps its current meaning: if the level has no config, nothing is refreshed, including the role view.

Other parts of the project probably still use the old names, since other files are being touched alongside this one. I still need to check that BasePanel really declares onLayer(Layer). I also need to confirm that ConfigLoader.get returns null for unknown ids the way get2 did, because buildLevelDescription and refreshLevelInfo depend on that null. Finally, I should check that getItemData and getRecordData return the same value holder with getIntValue and setValue, so the call chains still line up.

For tests, the key behaviours are these. Opening the screen with an out-of-range LevelState.coins picks up a valid saved "lastRoleId", or falls back to 1. A locked role is replaced by 1 both at init and on close. Turning the page saves the current role under "lastRoleId" even when that role is locked. Sending firstPurchase to the panel triggers the refresh, so the lock icon and the start and shop buttons show the new unlock state. buildLevelDescription still produces text like "1:Over 5000 score.\r\n" for a score target, and the fixed fallback text for an unknown level id.